The FavoriteTabHost accessor for the second tab is called getRoutesPage, but it returns the favorite-items page (a FavoriteLayout held in itemsPage), not a routes page. The misleading name confuses anyone reading the tab-switch, dialog and group-edit code. The accessor's name should match what it returns.

In TabSyncListener, when the current tab is 0 the code checks the multiSelect flag on the second page. If it is set, the code refreshes the group adapter and clears the flag. For tab 1 it takes the same page as a FavoriteLayout, updates its title and reloads it if favorites changed. Every path goes through getRoutesPage, which lazily builds and returns this.itemsPage. The behaviour is right; only the name is wrong, since the field and the returned type are both about items.

I'm renaming the method to getItemsPage rather than adding an alias, so there is one clear name and no leftover. This means every caller has to change as well: ClickListener, RenameGroupClickListener, DeleteGroupClickListener, DismissActionListener, FavoriteLibrary, FavoriteTabHost's own createSecondTab and setup, and FavoriteJobTest. The logic stays untouched. The existing tests that open the items page should still pass once they call the new name, and I still need to check that no caller of the old name remains.